The challenge report screen casts `getPresenter()` to `ChallengePresenter` at almost every call, even though the fragment already extends `BaseFragment<ChallengePresenter>`. The app-bar alpha calculation also wraps a value that is already a float in a second `(float)` cast. These casts make the code noisy and hide the fact that the generic type already gives the right presenter. The same pattern appears in related challenge and video screens. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

The fragment extends `BaseFragment<ChallengePresenter>`. Yet `loadChallengeReport`, `inviteFriends`, `showChallengeItems`, `setCourseDetails`, `loadNudges` and `openNudgeScreen` are all called through `((ChallengePresenter) getPresenter())`. If `getPresenter()` on the base class returns the type parameter, which the declaration suggests but I still need to confirm in the base class, each cast is a no-op. Dropping it changes nothing at runtime.

In `onOffsetChanged` the alpha is `1 - (float)(Math.abs(verticalOffset) / (float) getTotalScrollRange())`. The inner division is already float because the divisor is cast, so the outer `(float)` is redundant. I keep the divisor cast, because without it the division would be integer division and the alpha would only ever be 1 or 0. The result stays identical: with a range of 200 and an offset of -50 it is still 0.75. A total scroll range of 0 behaves as it does now. I leave that as is rather than fold a behaviour change into a cleanup.

I keep the null check on `getPresenter()` in `onInviteFriends`. It is a real runtime guard, not a type artefact, and removing the cast does not affect it. Other call sites, such as `inviteesClicked` and `refreshInvites`, have no guard today, and I leave them that way.

The same cleanup belongs in the neighbouring classes that use the same pattern. `ChallengesReportActivity` has casts on `getPresenter2()`, on `segments.get(1)`, on the `Gson.fromJson` result, and `(int)` casts on resource ids. `ChaptersFragment` and `VideosActivity` cast their presenters too. Each removal depends on the declared generic or return type matching. In particular, `getPresenter2()` needs to return `ChallengeNudgePresenter`, and `segments` needs to be a `List<String>`, so I check those signatures before relying on them. The compiler will not reject every cast whose removal loses type information, such as the divisor cast.

No new tests are really needed. A successful compile is the main proof. If there is a test for the fade, it should pin the alpha value for a known offset and range, such as 0.75 for -50 over 200, so the float division is kept.